When something is already playing and you tap the play icon on the personal settings screen (and on the other screens sharing this play-icon logic), the app sends you to the login screen or the subcategory list. It should open the currently playing news article or live item, so the icon actually returns you to what's playing.

Right now, in the play-icon branch of `PersonalSettingsClickListener`, a non-empty playing id with `playType == 0` calls `showLogin(true)` on `SlidingMainActivity`. With no playing id and `playType == 1`, it calls `showSubcategoryList(position)` using `application.getPosition()`. Both targets are wrong for "take me to what's playing." A text article should open the news detail view, and a live stream should open the live item at the stored position. The fix is to call `showNewsDetail(true)` and `showLiveItem(position)` instead. That means checking that `SlidingMainActivity` offers both and that they accept the same arguments as the calls they replace.

The same copy-pasted branch lives in many other click listeners (home, about, news page, program, profile, and others). I'll update all of them identically, rather than pulling the logic into a shared helper. That keeps the change a pure retarget. Everything else stays as it is: the `setCategory("title")` calls, the `isAdded()` guard on the toast, and the fall-through when neither case matches. A test should confirm that, for each screen, playType 0 with an active id lands on news detail and playType 1 lands on the live item at `getPosition()`.